The console lists access control participants, but a participant can only show itself through its internal type-and-id form, which means nothing to an administrator. Each participant should show a readable, localized label: the person, role or group's name when there is one, otherwise its kind.

Today Participant holds an int type and an optional participantObject, and format() joins them as the type, a semicolon and the object's id. That is fine for storage but useless on screen. The access control pages probably need a label per participant. A named participant should show participantObject.getName(). A participant without one (administrator, service owner, supervisor and the like) should show a localized kind name from NLSUtils.getText. The kind text goes through a key table indexed by type, not a switch. It repeats "NONE" and "PARTICIPANT_ACCOUNT_OWNER" at the indexes where those meanings recur.

Edge cases: a negative type or one at or past the table length falls back to "NONE" rather than throwing. Some callers only want a name column, so I am adding a variant with a nameOnly flag that returns "" when there is no object. Tests should check the object-name path, each key index, the bounds fallback, and the empty result when nameOnly is set. The callers that show participants still need a check that they switch to this.